The list-screen tests still build barcodes as fields joined by "[@]" (for example "A001[@]B20261201[@]100"). Stored barcodes now separate fields with "[#]" and end with "[@]" plus the rule code, such as "A001[#]B20261201[#]100[@]WLM". The sales-out print test also forces the tenant by writing tenantId into preferences instead of logging in as a user of tenant dpiroo0u. The tests should use the current barcode format, take the tenant from a real login, check that each user sees only their own warehouse's bills, and check that the completion screen hides the part bill type for ordinary tenants.

These tests insert rows into mapp_scm_barcodemx with vbarcode values like "A001[@]B20261201[@]100". They then assert on the strings that RwddOrders records as submitted for heads h3 and h6. The sibling tests now use "A001[#]B20261201[#]100[@]WLM": "[#]" separates the barcode fields, and the part after "[@]" is the rule code. The login test also now expects the rule text "物料码[#]批次[#]数量", and bc2 is now named "序列号" instead of "物料码[@]序列号". So the old strings in these fixtures probably do not match how the app parses or rebuilds barcodes any more.

For the two submit cases I switch both the inserted vbarcode and the expected submitted strings to the new form. The h3 case is worth reading closely. The stored barcode carries batch B20261201 and quantity 100, but the expected submitted value is B20261205 with quantity 50, and nnum is 30. Some step in between rewrites the batch and quantity fields. The test should check that this rewrite keeps the "[@]WLM" suffix and does not drop it or treat it as a fourth field. In the h6 case the single scanned row is split across the items h6b1 and h6b2 with nnum 20 and 30. Both pieces must carry the full barcode, suffix included, and that is the edge case to pin down.

The sales-out print test used to call SharedPreferenceUtil.SaveData("tenantId", "dpiroo0u") on top of the default login. That only changes the tenant, while the warehouse stays that of the default user. It also hides whether the login itself sets up the tenant correctly. SetPrintActivityTest is moving to Login.login(backend, "li", "li1234") for the same tenant, and I do the same here. After the query I assert that the list holds only "[XSCK2612003:未完成]". That shows the backend filters by this user's warehouse, since the stock fixtures now include more warehouses (CK01 to CK05). Because only one bill is listed, the selection moves from index 1 to index 0. The general_b line count now checks pk_head 'h11' instead of 'h1'. The expected count stays at "2", which depends on the h11 fixture lines on the backend and still needs confirming there.

For the completion list (ScwgActivity), the part bill type (214) should appear only for the tenant it was built for. The main user's tenant is not that one, so the djlxs Spinner should have a count of 1. I assert this before running the query so the gate is tested directly. The companion detail test drops its z7nomtvi parts-list case and imports ScwgActivity, so the tenant-specific path is probably covered there by logging in as the right user. That still needs a look.

Other files move along: the stub backend needs the users "li" and "wang" with their tenants and warehouses, the h11 and h12 bills, and the new barcode and rule data. SetPrintActivityTest and RwddCollectTest adopt the same login approach. Serial-number barcodes become "SN0001[@]SN".

In short, the tests should pin down four things. Submitted barcodes keep the new separators and the rule suffix through the batch and quantity rewrite and the split across items. The bill list is filtered by the logged-in user's warehouse. The part bill type is hidden for other tenants. The print flow works on the bill that this tenant's user can actually see.